The pairing screen code mixes several function-type interfaces for the same callbacks. The same onDone or onClick object is held as one type (functions.Lambda0, functions.Lambda2, functions.ComposeFunction4) and then cast to an unclearly named one (m7.a_2, m7.e_2, m7.c_2) at every call into BroadcastScreenKt. This is confusing and brittle. Lambdas and callbacks in the pairing package should use the standard Kotlin function types consistently, so that classes and the screen entry points agree on parameter types.

Today SwitchAction implements functions.Lambda2. In its first two cases it reads the onDone callback from this.third as functions.Lambda0. It then casts that to m7.a_2 before passing it to BroadcastScreen or StatusLabel. Those two names are unrelated types, so the casts only hold if the runtime object happens to implement both. Nothing in the type system ties them together. I'm moving the pairing code onto kotlin.jvm.functions: Function2 for the composable lambda classes and Function0 for no-argument callbacks. BroadcastScreen's onPendingUriHandled parameter becomes Function0, and the effect arguments to c2.b_2.e are cast to Function2.

Keeping the m7 types and only fixing the field types would still leave two parallel hierarchies. Aligning everything on one set is the point. This has to happen together with BroadcastScreenKt's signatures and the sibling classes (ActionSlot, ToggleLambda, SettingsRowContent). Otherwise the calls fail to compile. Other callers of StatusLabel, ScanPanel and BroadcastScreen elsewhere in the project still need a look.

The composer arguments keep their current handling, and the changedFlags values stay 65 and 1. The remaining cases of SwitchAction still need checking for leftover old types. A test should open the broadcast screen and a status row and trigger onDone. It should confirm that no ClassCastException occurs and that the callback is actually invoked.